Code that feeds reactive relays and subjects goes through a helper object, `ActionUtils`, instead of calling them directly. That extra layer makes simple emissions and subscriptions harder to read and maintain. Retire those helper calls project-wide and talk to the streams directly, with the same behaviour.

In `ExchangeDetailsPresenter`, the state subscription wraps `stateHolder` with `ActionUtils.observe` before handing it to `subscribeOnIoObservable` and `observeOnMainObservable`. The result is then subscribed with `TaskDispatcher(this, 1)` and `ErrorLogger`. The holder probably already exposes its stream as `observable`, so the wrapper adds nothing but an import and a level of indirection. Elsewhere the same helper only forwards to `accept`. I'll pass `stateHolder.observable` straight in and drop the `app.util.ActionUtils` import.

The scheduler helpers are turning into generic extension functions in the `ReactiveOpsKt` multifile class. I have to confirm the call here still resolves against that new shape, or move it to extension style, and the `observable` type must satisfy `T : Any`. The threading stays the same: subscribe on IO, observe on main, so `TaskDispatcher` still runs on the main thread. A test should check that a state emission reaches the dispatcher on the main thread and that errors still go to `ErrorLogger`.